The user persistence class has cursor-mapping helpers whose names say "device" even though they build user models. One of them also carries a doubled "ModelModels" suffix, and it hides the fact that only the first row is read. The local variables repeat the same "device" wording. Anyone reading getUser() or searching for the device mappers is misled about what these helpers return and how many rows they take. Please give the helpers and variables names that say they map user rows and that one of them keeps only the first row. Behaviour must stay exactly the same.

Right now getUser() runs the provider request as soon as it is called and passes the cursor to mapCursorToDeviceContractModelModels. That helper returns null for a null cursor. It also returns null under a second early check. Otherwise it moves to the first row, maps that one row through mapCursorToDeviceContractModel, closes the cursor and returns the model, or null when moveToFirst fails. The single-row mapper reads the fourteen columns by their Contract enum names. It treats IS_MALE and AGREEMENT_CONFIRMED as true only when the stored int is 1. Everything in this class is about UserContractModel. The "Device" wording probably came from copying a sibling persistence class, and nothing here relates to devices.

The real cost is in reading the code. "ModelModels" suggests the method returns a collection, but it returns one nullable model from the first row. "Device" sends a reader looking for device data that is not there. I want the names to say two things: the single-row mapper produces a user model, and the cursor-level helper takes the first row only. So I'm choosing mapCursorToUserContractModel and mapCursorToFirstUserContractModel, and renaming the local deviceContractModel variables to userContractModel in both methods. The weight persistence class gets the same "First…" convention in the same pass, so the sibling classes read alike.

I considered a few other ways to do this. I could fold the two methods into one, or make the single-row mapper private the way the weight class does with its mappers. That would change the public surface, though. Both methods are public here, and other code may call them directly. I also thought about pulling a shared first-row helper out across the persistence classes, but that is a structural change and not a naming fix. I'm keeping it to renames and leaving visibility, signatures, the @Nullable annotation and all logic as they are.

Because both methods are public, renaming them can break callers outside this class. Before committing I need to search the project for every use of mapCursorToDeviceContractModel and mapCursorToDeviceContractModelModels, including mocks or spies in tests, and update them. I also need to check that no interface or reflection-based lookup depends on the old names. The Javadoc about the cursor needing to be positioned, and about the 1-means-true rule, still describes the behaviour, so it stays. The comment in getUser() about the query running before anyone subscribes also stays true, since when the query runs is not touched.

Since the logic does not change, the edge cases are the ones that exist today. A null cursor gives null, and so does whatever the second early check rejects. A cursor where moveToFirst fails still gets closed and gives null. A cursor with several rows yields only the first. Column values other than 1 for the two boolean fields map to false. The renames must not move the close() call or reorder the early returns.

A test should pin these down under the new names. A null cursor should return null. A cursor with rows should return a model built from the first row, and the cursor should end up closed. IS_MALE and AGREEMENT_CONFIRMED should be true for 1 and false for 0 or any other value. It is also worth checking that getUser() still takes its not-found path when the mapper returns null. That confirms the call site was rewired to the renamed helper and not left pointing at something stale.